When exporting plain data in fixed-width mode, the column widths can come out wrong or missing. Currently they are matched to the exported field names while the exporter is still being constructed. At that point the base class may not have settled its final field list. Columns can then get the wrong width or none, and the header and data rows misalign. Fixed-width output should pad each column by its configured width according to the field list actually written, so that fixed-width exports line up reliably.

The constructor reads `config.getFixedColumnNames()` and, if it is non-null, creates `fixedColumnWidths`. It then walks `getFieldNames()` and, for each name found in the fixed names via `UtilityFunctions.indexOfInArray`, appends the matching entry from `config.getFixedColumnWidths()`. `writeHeader` and `writeFieldValues` look widths up by column position, so that list has to match the field list used at write time. It probably does not: `getFieldNames()` is presumably filled in or changed by the base class after this constructor runs. The widths then get built against a partial or stale list.

My fix is to keep creating the empty `IntArrayList` in the constructor. It still acts as the "fixed width mode" marker that both write methods check with `fixedColumnWidths != null`. I move the filling into a helper called at the start of `writeHeader` and `writeFieldValues`, guarded by a boolean so it runs only once. I could fill it lazily on an empty-list check instead, but an empty list is a valid result when no field names match, and that would trigger a rebuild on every record. An explicit flag avoids that. The helper re-reads the fixed names from config so it stays self-contained.

Edge cases: the header may be skipped, so both write paths must trigger the build, and whichever runs first wins. Configs without fixed names keep `fixedColumnWidths` null and behave as before. Anything else reading `fixedColumnWidths` before the first write still needs a look, since it would now see an empty list. A test should export in fixed-width mode where the field list is finalized after construction. It should check that each header and data cell is padded to its configured width, in field order, and that the widths are built only once across several records.